The support form manager does not fit the rest of the app, so it fails to build. Its constructor expects the wrong kinds of collaborators: a view-model factory where the preference store belongs, and a preference store where the support API belongs. It also refers to an error message type, a URI encoder, a user record type and lock-state fields that do not match what the app provides. I want it to build against the app's real types while keeping its behaviour: error snackbars, the mail intent with an encoded subject, support tags, subscription parameters and the guarded loading section.

As it stands, `SupportFormManager` takes `preferenceStore` typed as `ViewModelFactory` and `platformApi` typed as `PreferenceStore`. It then calls `preferenceStore.create(...)` to build `signedInFlag`, which only makes sense on a preference store. When support chats are unavailable, or when `supportTags` is null, it posts a `FailureResult` with `MessageSeverity.Error` on the message bus. It encodes the mail subject with `UriEncoding.encode`, takes the user as `VipRecord?` in `buildTags` and `buildSubscriptionParams`, and guards work in `withLock` through `lockState.parent.owner` and `lockState.owner` holding a `LockOwner`.

The root cause is a mismatch of names, not of logic. The two constructor types look swapped or shifted: the preference store should be `PreferenceStore`, and `platformApi` should be `SupportService`, like `dispatcher`. The bus probably carries `SnackbarMessage` with `MessageKind`, and I need to confirm that in its declaration. Android's own `Uri.encode` is already in use through `Uri.parse` a few lines down, so I'll use it for the subject. With a null allowed-characters argument it percent-encodes the spaces and commas the comment warns about. The user type becomes `Account`, which now carries `phone` and `subscription`. I still need to check that the bodies of `buildTags` and `buildSubscriptionParams` only use members `Account` has.

I could add adapters or aliases so the old names resolve, the way the new typealias file maps some remote-config names. Here, though, the class is the app's own code and should just name the real types, so I'll retype it directly. The same goes for the lock. `LockState` exposes a single `state` flow holding a `LoadingOverlay`, so the reentrancy check, the acquire loop and the release loop should all read and swap `lockState.state`. This also removes an inconsistency in the current code: the "already locked" check reads `parent.owner` while acquiring and releasing use `owner`, so nested calls could disagree about whether a lock is held.

Edge cases in `withLock`: when the state is already non-null the block runs directly, without acquiring and without clearing the state afterwards. Otherwise the compare-and-set loop overwrites whatever is there with `LoadingOverlay(null)`. The `finally` clause resets the state to null even when the block throws or is cancelled. I'll keep that shape and update the comments to say "state" instead of "owner". In `buildSubscriptionParams`, a null token still gives an empty phone. Other callers that pass `VipRecord` or build `SupportFormManager` with the old argument order probably need updating, and I'll search for them.

Tests should cover these points:
- `withLock` runs the block with the state set to a `LoadingOverlay`, and returns it to null after both normal return and an exception.
- A nested call does not clear the outer state.
- A disabled check, or missing `supportTags`, posts a `SnackbarMessage` of kind `Error` with the cant-fetch-support-chats text.
- The mailto URI has its subject percent-encoded.
- `buildSubscriptionParams(null)` still produces its empty-phone entry.